The write-work tests do not yet cover the secondary pages that hang off the new-article editor. One is the summary page. The other is the "附加信息" page, which holds the author's word, the warning and the licence. Nothing checks that each of these is saved to the draft on the server when the user leaves its page, or that later saves keep what was stored before. I want a test that fills in the summary, an author's word, a default warning and the "不开放一切授权" licence, and checks every value after each step. At the end it should confirm that nothing saved earlier, including the title, was lost. These pages are easy to break without anyone noticing.

The existing tests in this class create a work through `writeNew` and then read the stored row back from `server.store().works`. The summary page and the attachment page open the same way every time. A button on the caller opens a child activity, the user fills it in, `tv_update` saves it, and the result goes back to the caller. Writing this by hand for four child pages would repeat the same five lines each time. So I want a small static `step` helper. It takes the caller's controller, the id of the opener and a consumer that fills in the child. It clicks the opener, takes the intent from `nextStarted`, starts the child, runs the consumer, clicks `tv_update`, and then calls `returnTo` so the caller gets the result. Because it takes the caller's controller and not a fixed editor, it also works for the pages nested under the attachment page.

The attachment page has child pages of its own, so its own entry and exit cannot go through `step`. I open it by hand from `rl_add_msg` and keep its controller. I run `step` three times against that controller, for `rl_add_word`, `rl_add_warn` and `rl_add_authorize`. Then I click its `tv_update` myself and call `returnTo` on the editor. The author's word lives in a rich editor, so I fill it with `typeRich`. The warning and licence pages are driven by clicking `rl_default` and `rl_hide`.

I find `worksNo` by searching the store for the row whose `authorId` matches the registered uid. After each step I check the single field that step writes: `synopsis`, `authorWord`, `warning` and `copyright`. For the summary I also check that the editor's `tv_pre_summary` shows the new text. I call `oneSecondLater` between the saves made under the attachment page. That is probably needed because saves are throttled or stamped at one-second resolution, and back-to-back saves could otherwise be merged or ignored.

The main thing to pin down is that each save is partial and does not wipe other fields. So the last check, after the attachment page closes, reads the row again. It confirms that `authorWord`, `copyright`, `synopsis` and the original `worksTitle` "月光" are all still there. I check the exact default warning text because the app fills it in, not the user.